When the date dialog opens, its labels show a seven-day range ending today, but confirming without touching anything sends a range covering only today. Also, a custom range where only the start date is picked and the end is left unset is not properly held to the one-week limit. The values sent on confirm should match what the user sees, and the week limit should apply to open-ended custom ranges too.

In onViewCreated, startDate is set from Utils.getDate(0, true) while startTimeView shows Utils.getDateForshow(-6, true). So the initial labels promise seven days, but paramCallback.onConfirmParam receives today only until a preset is chosen. The fix is to initialise startDate with the same -6 offset as the label, so the shown text and the confirmed values agree from the start. I also update the comment above it, which currently describes the mismatch.

The week check in the confirm handler compares endMillis - startMillis against 7 * 86400000. With presets both are 0, so the check always passes. But in a custom range where the user sets a start and leaves the end unset, endMillis is 0 and the difference is negative, so any start date passes. I add a local end value. When customRange is true, endMillis is 0 and startMillis is non-zero, it uses System.currentTimeMillis(); otherwise it uses endMillis. That keeps the preset path unchanged. Tests should cover: confirming with the defaults sends the -6 start, a custom start more than a week ago with no end is rejected, and presets still pass.